When a user signs in with account and password, the subjective-question detail screen can't show the question stem or the pupil's answer. Those pages rely on the old interface's server and oauth token, which are only present after a third-party login. The detail screen should obtain them first when needed, so both pages load the same way they do for third-party logins.

Today ParZhuguantiDetailActivity reads its five extras and immediately builds a StuAnswerShowFragment, passing those extras along as arguments. The fragment's pages depend on the stored "server" and "oauth_token". A password login never writes them. A third-party login does, through the old interface. PswProActivity already solves the same problem by running loginDefaut with the saved account and MD5 of the saved password, then copying host and tokens into preferences in onRequestSuccess when status is 1. Copying that code a second time would leave the two screens to drift apart, so I'll move both steps into LoginDao as loginSaved and saveServer and have PswProActivity call them.

In the detail activity the fragment setup goes into showAnswer. When the "psw" preference is empty, meaning a third-party login, it calls showAnswer directly. Otherwise it runs loginSaved and calls showAnswer from onRequestSuccess after saveServer. saveServer only writes when status is 1, so a failed login still shows the fragment, just without fresh tokens. That case probably needs a look. The test should wait for the stem WebView to appear and check that the stem URL starts from the stored server. It should also check that both pages render their content, that the loading and no-data views end up GONE, and that imgShow opens ImagePreviewActivity.